Each Robolectric test's polling helper has its own hard-coded iteration count. That gives each test a different, arbitrary time budget before it gives up, and it cannot be tuned in one place. Tests should share one common wait budget so that a slow machine does not make some of them flaky.

Right now HelpActivityTest's await loops at most 100 times. Each pass sleeps 50 ms and then idles the main looper by 50 ms, so the cap is roughly five seconds of wall time. Other tests do the same thing with their own numbers: 200, 250, 500 and 800 iterations, some with 10 ms steps and some with 20 ms or 50 ms steps. Their effective timeouts therefore vary for no reason. I want the cap expressed as a duration taken from one shared constant, WAIT_MS on OnScreen. Each loop then divides it by its own sleep step: WAIT_MS / 50 here, and WAIT_MS / 10 in the loops that sleep 10 ms.

I am keeping each local helper rather than replacing them all with one shared await. Their looper idling differs: 50 ms, 20 ms, 16 ms, 100 ms, or no duration at all. Those differences matter for frame-driven layout. SocialViewModelTest is the exception, since its helper was generic enough to swap for OnScreen.await. WAIT_MS needs to be a multiple of the step sizes, or integer division shortens the budget slightly. Whatever value it takes, it should be at least as long as the longest budget any test relied on before.